On the change-bound-email screen, if the user leaves the app (or another screen covers it) while the email list is still loading, the load is cancelled. On return the spinner state is wrong and the list never arrives. It should finish loading properly when the user comes back.

Right now onPause in ChangeBindEmailFragment clears the disposables. That cancels any in-flight loadMultiEmails request, but it does nothing about loadingDialog. Since the subscription is gone, whatever would normally dismiss the dialog and fill the list probably never runs. The user comes back to a dialog that may still be up and an empty screen. Keeping the subscription alive across pause isn't what I want, because clearing in onPause is deliberate and avoids callbacks landing on a paused fragment.

So I'll note the interruption instead. If loadingDialog is non-null and showing when onPause runs, I set a reloadOnResume flag and call dismissLoading() before clearing. Then a new onResume override resets the flag and calls loadMultiEmails() again. The check sits inside the existing disposables != null guard, so a pause with null disposables won't set the flag. Resetting the flag before reloading stops repeated reloads on later resumes. A test should pause during a pending load, resume, and assert that exactly one reload happens. It should also check that a pause with no dialog showing causes no reload.